The main screen's activity class has accumulated some clutter that makes it harder to read than it needs to be. Several view fields spell out their full Android widget package even though other fields just use the short type name. The notification service is started through a throwaway local variable. In three places, a fragment that has already been type-checked is copied into a second variable for no reason. I'd like this tidied up so the code reads consistently and is easier to maintain. Runtime behaviour must not change at all: same views, same service start, same web cleanup and reload.

Right now the activity declares its bottom-tab containers (llhome, llguanli, llprojects, lldetection, ll_my, buttonColorLay, rlRoot) as android.widget.RelativeLayout. The tab icons ivhomeimg through ivdetectionimg are android.widget.ImageView, and the labels tvhometext through myTv are android.widget.TextView. Right beside them, myImg is declared with the plain ImageView name. So the short names already resolve, at least for ImageView. The mix of styles is noise, and it makes the field block look as if two different types are involved when they are the same.

For RelativeLayout and TextView, I probably need imports of android.widget.RelativeLayout and android.widget.TextView. They are likely already imported, since an Android activity of this size almost certainly references those types elsewhere. I still need to check the import block. If either import is missing, I add it. I also confirm that no other RelativeLayout or TextView, such as a custom class with the same simple name, is imported and would shadow the framework type. That is the only way shortening the names could change meaning.

In initData, the code builds an Intent for NotificationService into intent1 and then passes it straight to startService. The variable is never used again, so I pass the Intent inline. The service, the context and the call order relative to ApplyPermission and getAppVersion stay exactly as they are.

The larger repetition is in the three places that inspect a ViewPager fragment. These are the exit path that calls finish(), refreshPage, and the teardown that unregisters the receiver. Each one gets an item from vpAdapter and checks it with `is Fragment_Html`. Then it copies it into a new val (webFragment in one, fragment in the others) before touching mAgentWeb. In Kotlin, the `is` check already smart-casts the original local val inside the if block, so the copy adds nothing. I drop the alias and use the original name directly: fragment in the exit path, webFragment in refreshPage and teardown. Renaming the other way, or pulling the duplicated cleanup into a shared helper, would also be reasonable. But that is a bigger change than this tidy-up needs, and I'd rather keep the structure recognisable. The shared helper can come later.

The edge case I care about is that the null check on mAgentWeb still guards every later access. The calls are getWebLifeCycle().onDestroy(), getWebCreator().getWebView(), getUrlLoader().reload() and getJsAccessEntrace().quickCallJs("localStorage.clear()"). They keep the same receiver, order and nesting. The webView null check, the cache, history and SSL clearing, and the try/catch around the localStorage calls do not move. Because the original variable is a local val, smart casting is stable, and nothing between the check and the use can reassign it.

There is no new behaviour to test, so verification is about proving equivalence. The module must compile, which confirms the imports and smart casts. Then a quick manual pass covers the main behaviour. The bottom tabs should render and switch. The notification service should start on launch. Pulling to refresh should reload the current Fragment_Html page. Backing out to exit and destroying the activity should still clear the web cache and localStorage without crashing. If there are existing instrumentation tests for tab switching or exit, they should pass unchanged.